Many worlds and entities cast the result of `start(getTweenManager())` back to `Timeline` or `Tween` before calling `setCallback`. The tween API we build against probably already returns the concrete type from `start`, so these casts are redundant noise. They should go everywhere, leaving the animations and callbacks working exactly as before.

Right now `JobMatchClothWorld` builds a `timeline`, then writes `((Timeline) timeline.start(getTweenManager())).setCallback(...)` in two places: the fade-in and the later sequence. `BaseTween` is generic, as the `BaseTween<?> source` callback parameter shows, so `start` probably returns the tween's own type. That would make the `Timeline` cast a no-op. The same pattern sits in many other worlds and entities, including `((Tween) Tween.to(...).start(...))` in `ItemDrawBoardEntity`, `CountUpTraceWorld` and `UiHomeWorld`. I'll remove every one of them so the code reads uniformly.

I'm only removing casts, not restructuring anything. The receiver, tween manager and anonymous `TweenCallback` bodies stay the same, so runtime behaviour shouldn't change. The compiler is the real check: if any call site no longer compiles, `start` doesn't return the concrete type there, and I need to look at the library signature before going further. I'll also check whether the `Timeline` import is still used in each file. No new test is needed beyond building and confirming the fade-in and completion callbacks still fire.